The remote client use cases, one for fetching clients and one for adding them, name their repository dependency `clientsRemoteRepo`. Elsewhere the same dependency is called `clientsRemoteRepository`. The shortened name is inconsistent and harder to read. Use the full name everywhere, with the Dagger wiring unchanged in behaviour.

In `ClientsDomainModule`, `provideClientsUseCase` and `provideAddClientsUseCase` build `GetClientsUseCaseRemoteImpl` and `AddClientsUseCaseRemoteImpl` with the named argument `clientsRemoteRepo`. The parameter the provider receives is already called `clientsRemoteRepository`. I'm renaming the constructor parameter in both use case classes to `clientsRemoteRepository` so the name matches everywhere. Because the module passes it as a named argument, the call sites here must change as well, or the code won't compile. I'll keep the call sites as named arguments rather than switching to positional ones, since that keeps the intent readable.

Any other place that constructs these use cases with the old name, such as tests or other modules, probably needs the same update. That still needs a search across the project. The rename changes no behaviour. The existing tests for both use cases should keep passing, and the module should still supply the same implementations.